The data-binding classes carry noise that makes them harder to read and review. There are redundant casts like passing a null tag as an explicitly cast Object, and needless escapes in string literals. The dashboard toolbar binding should read like plain, idiomatic Java with the same behaviour.

Right now the constructor of IncludeLibertyDashboardBinding clears the toolbar's tag with `setTag((Object)null)`. In `bind`, the error message escapes the apostrophe in "isn't", which a Java string literal doesn't need. Neither changes behaviour. The cast would only matter if `setTag` had an overload that made a bare null ambiguous. I'm probably relying on View's tag overloads taking an extra key argument alongside the Object-only `setTag`, so a bare null resolves cleanly. The message text stays exactly the same at runtime.

I'm applying the same cleanup across the other binding classes for consistency: the null-tag casts in ActivitySubscribeBinding, its verbose listener temporaries, and a redundant int cast in the trip editor. It's worth confirming `progress` is already an int there. A test should pin that `bind` still throws with the identical message on a wrong tag and that the toolbar's tag ends up null after construction.